When the consecutive-days dialog closes, nothing downstream learns of it, so follow-up work that should run once the user dismisses it never happens. The dismissal needs to reach whatever listener the dialog's owner registered, the same way other dialogs already report closing.

DispatchLambda is one shared callback class that switches on an integer id and casts its captured target to the right type for each case. Case ids already cover dialogs and fragments such as the confirm dialog, which dismisses itself and then invokes its presenter. The consecutive-days dialog has no case yet, so an id routed here for its close event would fall through to the else branch. That branch treats the first parameter as a Throwable, which is wrong for a dismiss event and would probably break.

I'm adding case 28 that casts target to ConsecutiveDaysDialog and calls its optional onDismiss with a safe call, so a null listener does nothing. I'm not calling dismiss() here, unlike the confirm dialog case, because this case runs when the dialog is already closing. I still need to check that the dialog creates the lambda with id 28 and exposes onDismiss. A test should show that closing the dialog runs the listener once and that a missing listener is harmless.